When the exercise description bottom sheet on the waiting-to-start screen is swiped away, the UI state keeps saying the sheet is shown, so it falls out of sync and may not reopen properly. A swipe dismissal should close the sheet in the state too, without firing spuriously when the screen first appears.

Right now `DescriptionSheetCollector` calls `closeDescriptionSheet` only when the sheet is hidden and `uiState.showExerciseDescriptionBottomSheet` is already false. That is the case where the state has already let go of the sheet, so the call does nothing useful. A swipe dismissal arrives as false while the flag is still true, so it is ignored and the flag stays stuck. The condition needs to flip: close when the sheet is hidden but the state still asks for it. I also want to correct the doc comment so it stops saying closing needs both flags false.

Flipping the condition on its own would break the first reading. `snapshotFlow` emits the current value at once, and at launch that is probably false, before the sheet animates in. If the state already wants the sheet, that reading would close it straight away. So I skip the first emission with `drop(1)` rather than try to tell the initial value apart inside the collector. Since a true value never closes anything, dropping a first reading of true costs nothing. I still need to check whether `uiState` gives the collector the live flag, because the effect is keyed only on `descriptionSheetState`. Tests should cover three cases: a swipe dismissal while the flag is true calls close once, the initial hidden reading does not, and hiding after the flag is already false does not.